The COE file widget is out of step with the dialog, IP data summary, COE validator and parameter model interfaces that the other parameter widgets now use. It still asks the block dialog for a "default directory", reads the datasheet through an older accessor, loads COE files through an older validator entry point, and commits the final value straight on the IP definition. The widget should browse from and save to the IP's location, open the datasheet path as help, validate COE files as before, and commit edited values through the top-level parameter model so it behaves like its sibling widgets.

Right now the COE widget calls `blockDialog.getDefaultDirectory()` in three places. One is the "Choose COE file" browse call. The others are the emptiness check and the chooser call in the "Save location for COE file" path. For help it uses `ipds.getDataSheet()`, with `getProductGuide()` as the fallback. It loads a picked file through `CoeValidator.load(...)`. `storeValue()` sets both the pending value and the committed value on `jModel.getIpDefinition()`. `CoeFileWidget2` and `FileBrowseField` are moving to `getIpLocation()`, and `CoeFileWidget2` now reads help from `getDatasheetPath()`/`getProductGuide()`. So this widget is probably the one left calling names that no longer match.

The fix is mostly renaming to the interfaces the siblings use. The browse and save choosers start in `getIpLocation()`. The save path's `isEmpty()` check also moves to `getIpLocation()` so that the check and the directory passed to the chooser agree. Help reads `getDatasheetPath()`. COE loading goes through `CoeValidator.loadCOEFile(...)`. The rest of that flow stays as it is: the null check on the result, the "is not a valid COE File" message, and the `getLastError()` text.

`storeValue()` needs more care. I keep `setPendingValue` on the IP definition. The committed value goes through `jModel.getXPGTop().setValue(...)` instead, which matches how the other editors push changes through `getXPGTop()`. Moving the pending value too would be a bigger change in behaviour than this alignment needs. The path is still normalized with `LicenseProvider.normalizePath` first, unchanged.

The remaining cases are an empty IP location, which still falls through to the existing else branch, and a datasheet-less IP, which still falls back to the product guide. Other callers of `getDefaultDirectory`, `getDataSheet` or `CoeValidator.load` elsewhere in the project still need a look. A test should check four things: the choosers are seeded with the IP location; help resolves to the datasheet path when one exists; an invalid COE file still produces the error dialog with the validator's last error; and after `storeValue()` the top model holds the normalized path while the IP definition holds it as pending.